The message list's right-side text view holder binds its avatar and text views through a helper whose name is unclear and does not match the ButterKnife library the app builds against. It should use ButterKnife's standard required-view lookup, so the binding compiles, reads clearly and matches the other view holders.

Right now the constructor of MessageAdapter$RightTextMessageViewHold_ViewBinding fills target.avatar (an ImageView) and target.text (a TextView) through butterknife.a.b_2.a. It passes the source view, the R.id, a "field '…'" description and the expected class. I can't tell what b_2.a is meant to be. The arguments line up exactly with ButterKnife's findRequiredViewAsType, so I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. This file already spells the helper out fully qualified, so I'll keep it that way rather than add an import. The other bindings for this adapter follow the same style.

The same rewrite applies to the left-text and right-passenger holders and the activity view holders. Some of those also rename their Unbinder override from a() to unbind(). This file's override probably needs the same look. A test should bind a layout containing avatar and text and check that both fields get the right types. It should also check that a missing id fails with the "field 'avatar'" description.